The shared cash-payment helper for UI tests always tenders a 20 note. Tests that need a different note, such as a 50 for gift cards or a 10 for a customer sale, copy the pay-button/payment-screen click sequence by hand. Tests should be able to pay in cash with any note through the shared helper.

Right now `Selling.payCash(activity)` clicks `btn_pay`, waits for the "PaymentFragment", clicks `btnNumber_20` in its view, then clicks `btn_pay` again. The note key is fixed, so `SellingMoreTest.payAndFindCard` (50 note) and a test in `CustomersTest` (10 note) each repeat those four steps inline. They differ only in the key id. If the payment flow changes, all three copies have to change.

I'll overload `payCash` with a second parameter, the view id of the note key, and move the body there. The one-argument form keeps its signature and now just passes `R.id.btnNumber_20`, so its existing callers behave the same. Taking the raw resource id, rather than an amount or an enum, keeps the overload thin and matches how the callers already pick keys. The two inline copies then become calls with `btnNumber_50` and `btnNumber_10`. Their following steps stay as they are: waiting for "PaymentCompletedDialog" and syncing. Those tests themselves are the check that the refactor keeps the flow intact.